The video stores still talk to DBFlow through short, unreadable names such as m.a, n().a, b_2 and .e(). That makes the delete-then-save of a video's file URLs and the lookup by video_id hard to read and hard to check. The stores should use DBFlow's ordinary named query API instead. Behaviour must stay the same: the saved rows are keyed by the store's videoId and read back with the same condition.

In the file-URL store, saveFileUrls first deletes every VideoFileUrl row whose video_id equals the store's videoId. It then stamps each item with that videoId and saves it. buildQuery selects VideoFileUrl rows by the same video_id condition, and queryFileUrls returns that list. Every call goes through single-letter methods whose meaning I can only read from context. The calls map to SQLite.delete, where, eq, execute, new Select().from(...), a Where return type, and queryList. I'll swap in those names one for one, with no change to the logic. I'm not adding a helper or restructuring, because the risk here is changing behaviour while renaming. The comment about an empty list saving nothing and about ids being replaced should stay true as it is.

The same pattern is being fixed in the video-resource store (querySingle, data.save()) and in the generated adapter (getCursorKey, Method.count, ConditionGroup.clause/and). The adapter's _id condition must keep matching what the stores save, so it should stay consistent with them. Any other callers of the short names probably need the same treatment, and I still need to check they compile. A test should check two things. Saving a list for one videoId replaces that videoId's earlier rows but leaves other videos' rows alone. The query returns exactly the saved rows, each with videoId set, and returns an empty list after saving an empty list.